Some local variable names in the remote-control activities don't match what they hold. In Rubin's dialog helper, the value returned by setupDialogWindow is called finalDialog, though it is the dialog's window. In the send loop, the text after the comma is called prefix, though it is passed on as the pattern. These names mislead anyone reading or changing the code. They should describe their contents, with no change in behaviour.

In Rubin's showDialog, the result of ViewHelper.setupDialogWindow is stored as finalDialog and passed straight into applyDialogBackground next to the real dialog. That reads as if two dialogs are in play. I'm renaming it dialogWindow, which probably matches the name the other activities use for the same call. In the pending branch of the send loop, needed.substringAfter(',') is stored as prefix and handed to RemoteBindings.transmitRubinCode as its last argument. It's the part after the separator, not a prefix, so I'm calling it pattern. I'm not touching the transmitRubinCode signature or its parameter names here. Those still need a look so the argument name lines up with how that function uses the value.

Both renames are local and only change the names. The values, the call order and the pending = false reset stay as they are. I'm not adding a test, because there's no behaviour to pin down. A build should confirm nothing else still uses the old names.